The map tab is being split so that crowd mode and scan mode each get their own map fragment. Both variants share the player, the pokemon markers, the spawn points and the scan buttons, and each one draws its own scan area. The tabs screen still assumes one concrete map fragment class at page 0 and uses the old pager adapter and sighting-lookup names. Refreshing marker icons and jumping to a pokemon from the drawer need to keep working in both modes. Otherwise the screen breaks as soon as page 0 holds either new variant.

Today `TabsActivity` builds its pager with `PagerAdapter`, passing the tab count and `crowdOrScan`. It keeps that adapter in the public `pagerAdapter` field. In three places it takes the fragment at page 0 through `getCachedFragment(0)` and casts it to `MapFragment`. The first is `refreshMarkerIcons`, which walks the tracked pokemon map and updates each marker's icon. The second is the drawer item click, which looks up a sighting by its start time, selects its marker, moves the camera there and turns off the map toolbar. Both paths read the same members: `map`, `spawnDb`, `pokemonDb`, `pokemonMarkers` and `activity`. Both look sightings up with `spawnDb.getSighting`.

The need comes from the map tab becoming an abstract base with subclasses that draw the scan area. The adapter probably picks the subclass from `crowdOrScan`. A cast to one concrete class no longer describes what sits at page 0. Everything the activity touches is declared on the base, so I cast to `BaseMapFragment` in all three places. The alternative would be to check `instanceof` for each variant and duplicate the marker and camera logic per branch. That would break again whenever another variant appears, and nothing in these paths depends on the variant.

I am also renaming the adapter to `TabsPagerAdapter`. A class called `PagerAdapter` sits awkwardly beside the support library's `PagerAdapter` that it presumably extends, and it makes imports ambiguous. The activity only constructs the adapter and calls `getCachedFragment(0)`, so only the import, the field type and the constructor call change. The cached-fragment lookup keeps its name here. `StartClickListener` moves from `getFragment(0)` to `getCachedFragment(0)`, so there is now one accessor for the page fragments.

The sighting lookup on the scan cache becomes `getPokemon`. The tracker's map and removal are renamed in `MarkerUpdateTask` along with it. In this activity, that means both `getSighting` calls switch to `getPokemon` with the same key. In `refreshMarkerIcons` the key is the tracked entry's id. In the drawer handler it is the drawer item's `startTime`, which is also the key used for `pokemonMarkers`. The null checks stay as they are: a missing sighting skips the marker work, and a missing marker skips selection. Any other caller of the old lookup name or the old adapter class probably needs the same rename. `IconRefreshTask`, `MarkerUpdateTask` and `StartClickListener` are already handled, but the rest of the project still needs a search.

As an edge case, `refreshMarkerIcons` still creates a `ScanDatabase` from the fragment's `activity` when `pokemonDb` is null. That only works because `pokemonDb` and `activity` are public fields on the base, so I should confirm the base keeps them public. The drawer handler reads `map` twice, and it must be set by the time a drawer item can be tapped. That depends on the base's `onMapReady`, which I should check.

A test should open the tabs screen once in crowd mode and once in scan mode, with tracked pokemon present. It should then call `refreshMarkerIcons` and confirm that each marker's icon is updated without a cast failure. It should also tap a drawer entry and check that the matching marker is selected, the camera centers on the sighting's position, and the map toolbar is disabled. Pressing start should show or request an interstitial through the same page-0 fragment in both modes.